The dispatcher abstraction in `app.dispatch` is called `DispatcherProvider2`. The name tells readers nothing about what it holds and suggests a leftover second version. Consumers across the app should use the clearer name `DispatcherSet`, with no change in behaviour.

`StartUpTasksManager` takes a `DispatcherProvider2` through its constructor, next to the startup tasks, the `UpdateManager` and `WorkManager`, and keeps it as `dispatcherProvider`. The type name is the only problem. The "2" suffix hides what the object is. Since the type lives in `app.dispatch`, I am renaming it there to `DispatcherSet`, and every consumer has to follow in the same change or the build breaks. Here that means swapping the import and the constructor parameter type.

I am keeping the property name `dispatcherProvider` on purpose. Renaming it as well would touch every call site and Hilt entry point, such as `WidgetServices` and the voice feedback `HiltEntryPoint`, for no benefit. Other consumers need the same treatment: the factories in `app.di`, `DatabaseStatusHandler`, `FirmwareUpdateInfoBroadcaster`, and the Java `BlockAppsActivity`. The DI bindings for the type probably need checking too. Nothing should change at runtime, so the existing tests compiling and passing is the check.